Some API-level checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21, which makes the intended Android version hard to see. Please make these checks self-describing, and tidy a small redundant temporary in `MessageActivity`, with no change in behavior.

In `MessageActivity` the status bar color is set only when `Build.VERSION.SDK_INT >= 23`, and the comment above it explains that lower levels keep the theme's color. The literal 23 only makes sense if you know it means Marshmallow. I'll compare against `Build.VERSION_CODES.M` instead, which has the same value, so the threshold and the `>=` comparison stay exactly as they are. `MainActivity` has a matching check against 21 before adding `FLAG_ACTIVITY_NEW_DOCUMENT`, so I'll use `Build.VERSION_CODES.LOLLIPOP` there for consistency. Other numeric SDK checks in the project probably deserve the same look.

While I'm in `MessageActivity`, the `fixedName` local holds `nameIntent.replace(",", " ")` only to assign it to `name.text` on the next line. I'll assign the replaced string directly and keep the comma comment. None of this should change behavior, so a test would only need to confirm the name display still turns "a,b" into "a b".